The loops that read the input file in blocks are written as `for` loops that declare the byte count in the header, have an empty update clause, and do all their work in the condition. This is awkward to read. The reading loops in this class should follow one plain, consistent style, with no change in behaviour.

Two places read the input file in 16-bit mode with `for (int read; (read = mInputFile.read(buffer)) > 0; )`. The first finds the start and end offsets after seeking past `mInHeaderLength`. The second fills `meanLevels`. The loop variable exists only to carry the byte count, so a `while` loop says the same thing more directly. I am hoisting `read` into the `int` declarations already at the top of each method, next to `offsetStart`, `offsetEnd` and `bytesRead` in one and `i` in the other. That keeps the declarations together and avoids adding a new line.

The loop condition stays exactly `> 0`, so end-of-stream (-1) and zero-length reads still end the loop as before. Because `read` now lives at method scope, any other loop in the same method that declares its own `int read` would no longer compile. The non-16-bit branches probably use the same pattern, so they need a look and the same conversion. A test should show that the offsets and the mean-level array are unchanged for a known 16-bit input, and that the loops still stop at end of file.